HomeFragment no longer builds against the rest of the home screen code. Its collaborators now expose properties instead of setter and getter methods, several contract callbacks take nullable arguments, and AppExecutors lives in the app's own utils package. Separately, transit stop markers are tagged with the stop's display name and never reach the presenter's list of route stop markers, so clearing a route's stops can miss them. The fragment needs to compile and behave the same against the current APIs, and stop markers need to be traceable to their route so they are removed with it.

Right now HomeFragment imports AppExecutors from a giving_to_duke package and calls setter-style methods that its collaborators no longer offer: setData on the search adapter, setCategory on PlacesFavoritesFragment, setStopId on StopArrivalEstimatesFragment, setSelected and setVisible on Stop, and getLocationViewModel on HomeActivity. The scroll listener overrides isLoading and isLastPage as properties with custom getters. Now PaginationScrollListener expects the four methods setLoading, isLoading, setLastPage and isLastPage, and the menu adapter takes its ItemTouchHelper through setTouchHelper. Each of these is a compile error, so I move every call site to whatever form the collaborator exposes now.

The scroll listener needs care. The old property getters always read isPageLoading and isLastPageShown, and the values assigned through the backing fields went nowhere. With explicit methods I make isLoading and isLastPage return the fragment's fields and make the setters write back into them. That way the comment above it stays true: the listener always sees the fragment's current values, and a set from inside the listener updates the fragment rather than a shadow copy.

Several signatures have to match the contract and presenter as they stand. HomeContract.View now declares getDirections with a nullable destination, so the override takes Any?. getMapRouteVehicles' completion handler becomes (Boolean, Boolean), which matches the non-null pair that loadRouteVehiclesCallback and RouteSocketCallback pass through. The favorite-place callback probably hands over a nullable PlaceFavoriteLocation. I return early from the getFavoritePlaceLocation lambda when coordinates are missing, and I fall back to an empty name for analytics, because force-unwrapping would crash. showRoomDetailFragment takes non-null parameters, which probably matches RoomDetailFragment.newInstance, and I still need to confirm that its callers never pass nulls. mPresenter becomes internal so helpers in the same module can reach it.

The behavioural part is in refreshTransitStops. Each stop marker is tagged Pair(stopId, name), but stopClicked only reads the first element, so the name is unused. The presenter removes stops by route through removeRouteStopsFilter(routeId), which probably matches on the route in the tag. I think the marker also has to be in the presenter's routeStopMarkers, which findMarker-style lookups already search by the first element of the tag. Tagging with Pair(stopId, routeId) keeps stopClicked and those lookups working and gives route-based removal something to match. Registering each new marker through addRouteStopMarker keeps the presenter's list in step with the map. A marker that is never registered survives clearAllTransitRoutesTask, so both pieces are needed. I also fix the comment in stopClicked to describe the new tag.

Edge cases to watch: a stop that leaves the viewport is marked invisible and removeTransitRouteStopMarker is called, and on the next camera idle it gets a new marker that is registered again. I should check that the removal also drops the marker from the presenter's list, or the list will grow with stale entries. The first search page still replaces the adapter data, now through the data property, and later pages append.

Tests should check that a stop marker's tag is Pair(stopId, routeId) and that the marker appears in the presenter's route stop markers. They should check that clearing a route removes its stop markers from the map, and that calling setLoading or setLastPage on the scroll listener changes what isLoading and isLastPage return. Another test should cover a favorite with null coordinates: the map does not pan and nothing crashes. Page 1 should replace the results and page 2 should append to them.